Two of the sound manager's play methods put the result of `mSoundPool.play` into a local `streamId` and return it on the next line. That temporary adds nothing and makes the methods harder to read. Simplify them so the stream ID is returned directly. Callers must see exactly the same return value and behaviour as before.

The one-shot play path has an else branch that calls `mSoundPool.play(soundID, aVolume, aVolume, 1, 0, 1f)` and stores the result in `streamId` only to return it. `playLoopedSound(String, int)` does the same with the volume from `mStreamVolume` and the caller's `numberOfLoops`. In both, the local is never read again, logged or checked. It is probably left over from debugging. I'll return the `play` call directly in each place. That is a pure refactor: the arguments, priority, rate and loop count all stay as they are.

I'm deliberately not touching the existing behaviour of `mSoundPoolMap.get(theName)` being unboxed without a null check. The comment already documents that requirement, and changing it would be a behavioural change outside this cleanup. No callers need to change because the signatures and return values are the same. A test, if any exists, should only confirm that the stream ID returned by `SoundPool.play` is passed back unchanged from both methods.